The DeviceCompat test suite includes a check that the Robolectric host counts as a "Wild" device with no integrated VCI, and it calls VCI power and auto-detect routines that only log here. This pins details of the test host rather than real device behaviour. Drop it, keeping the suite to checks that verify something meaningful.

hostIsWildWithoutIntegratedVci reads the Robolectric application context and asserts three things: getDeviceType returns DeviceType.Wild, getModel equals getApplicationModel, and isVCIIntegrated is false. It then calls powerOnVCI and resetVCIAutoDetect(context, null) only to show they do not throw, since there is no VCI hardware and they just log. So the test mostly describes what the fake host looks like. The classification probably follows from whatever build or system properties Robolectric reports, so the test can break when those change even though device handling has not. The VCI calls assert nothing.

I am removing the test outright rather than rewriting it around some other host setup. The locale test, charactersComeFromTheSavedProfileElseTheSystemLanguage, stays as it is. The imports in this file may be left unused afterwards, such as assertFalse, and still need a look. The same trim is happening in other test classes at the same time, where broad, environment-heavy tests are removed or narrowed.